When the user touches the now-playing seek bar and lets go without dragging, playback jumps to a stale spot: the position from an earlier scrub, or the start. A tap-and-release should leave playback where the bar currently shows it.

In NowPlayingBarView, the seek bar listener keeps a private lastProgress that only changes in onProgressChanged when the change comes from the user. onStartTrackingTouch sets scrubbing, then cancels the progress animator so it doesn't move the thumb under the finger. The release handler probably seeks to lastProgress. If the thumb never moves, that value is whatever an earlier drag left, or 0 on the first touch, so a plain tap rewinds or jumps. The fix is to take seekBar.progress into lastProgress when the touch starts.

I could read seekBar.progress in onStopTrackingTouch instead. But capturing it at touch start keeps one value that both drags and release go through. A drag still overwrites it as before. The comment on the field needs rewording to say this. A test should touch and release without moving after an earlier scrub, and check that the seek goes to the bar's current position. It should also check that a normal drag still reports the dragged value.